Booking a class from a member's plan has no test, so nothing checks that tapping the request button and confirming actually saves a class request and tells the member it was sent. A test is wanted that fails if any of those steps breaks.

The member plan fragment tests already drive the app through TestBackend and AppDriver, for example to check the invoice print. Class booking is different: the member switches to the class view with rb_class, presses btn_req on a row of rv_myplan, and confirms a dialog. None of that is tested. I'm only adding a test, not changing the fragment. A UI-only test that checks the toast would pass even if nothing reached the backend, so I also read the class_requests table through TestBackend.get().

The test has to pin down several things. The plan name on screen is Zumba, which confirms the class view loaded. After pressing button1 the toast reads "Your request has been sent". class_requests then holds exactly one row, with class_id 1 and member_id 1. Finally, the row's button reads REQUESTED, which guards against a second request. Those IDs probably come from the test seed data, and that still needs a look.